The client screens decide between a physical person and a company by comparing the person type against bare numbers 1 and 2, and the filter uses -1 for "not selected". These magic codes are scattered and easy to mix up. Every place that handles client types should refer to one named definition.

In ClientEditFragment, loading an existing client branches on `clientDetails.getPersonType() == 1`. Type 1 goes to `loadPhys` and every other value goes to `loadLegal`. The same codes are hard-coded elsewhere. ClientEditViewModel picks addresses and request fields using 1 and 2. ClientFilterFragment uses -1, 2 and 1. The search result holder, the search fragment's creation navigation and the details pagers do the same. Comments explain what 1 and 2 mean, which shows these numbers need explaining. I want a shared `ClientType` holder in the models package with `PERSON`, `COMPANY` and `NOT_SELECTED`. They should be plain int constants, not an enum, because several call sites use them as switch case labels and as a navigation argument. Switch case labels need compile-time ints, and the navigation argument needs an int.

Here I swap the literal for `ClientType.PERSON` and add the import. The behaviour stays exactly the same, including the fallthrough to legal loading for any type other than PERSON. Tests should confirm that type 1 still loads the person fields and type 2 still loads the legal fields.